Saving plugin global configuration with the default configure action does not trigger the server restart it is meant to end with. The configure-then-restart chain should apply the edited properties and then run the root server's restart action, so the new settings take effect.

In PluginsGlobalConfigContext the configure action is a ChainedEditPropertiesAction built from this context, configureBeforeRestart, a target context, and restartOp. restartOp is looked up with getActionDefinition("restart") on the root ServerContext, and the comment says the chain ends with the root server's "restart" action. However, the context passed alongside restartOp is `this`, the plugins config context. Probably the chained action runs the second action against the context it is given, so the restart definition is invoked on a context that does not own it. That means the wrong target, or no restart at all.

The fix is to pass the root ServerContext as the second context, matching where restartOp comes from. I could cache the root in a local and reuse it, but casting getRoot() inline again works just as well. Permissions and setDefault stay the same. A test should confirm that running the configure action saves the properties and then calls restart on the root context, not on the plugins context.